The main activity has some confusing names that make the grade and exposure check and the project-save dialog harder to follow. The parsed grade is held in a variable called intGrade even though it is a Double. The description summary is built in a variable called just s1. The standard deviation switch state is saved under a preference key typed inline as a string literal, so any other place that reads it has to repeat the same text exactly. Please clean these up without changing behaviour: the same checks, toasts, saved values and description text.

In isGradeExposureCheckTrue, the grade label is cut to the two characters after the first one and parsed with Double.parseDouble, so "M25" becomes 25.0. The result goes into intGrade, which is declared as a Double next to limit. It is then compared three times: above 25 fails the PCC check, below 20 fails the RCC check, and the final test is limit > intGrade, which decides whether the exposure toast appears before any type error. The name suggests an integer, and a reader could wrongly think the comparisons use integer arithmetic. I'm renaming it to gradeNumber, which is what it is: the number taken from the grade label. The type, the substring bounds and every comparison stay as they are. The three-digit truncation the comment describes ("M100" reads as 10) is outside the scope of this rename.

The description dialog builds a comma-joined string from the spinners and text fields and passes it to description.setText. The variable s1 tells the reader nothing. Calling it summary matches the comment above it. The order of the parts is unchanged, including the coarse sieve in third place and the nominal size in tenth, which differs from the bundle order.

The preference key is the part that can actually break. sdSwitch.isChecked() is written with putBoolean under the literal "standardDeviationSwitch". If the reading side spells the key even slightly differently, the saved switch state is silently lost. I want a single named constant, Keys.STANDARD_DEVIATION_SWITCH, used here. Its value must be exactly "standardDeviationSwitch", or users who upgrade will lose their stored setting. I still need to check every place that reads this preference, probably where the switch is restored or where the standard deviation is applied, and point each one at the same constant. The other keys written in the same save method are probably also inline literals. Moving all of them at once would be consistent, but for now I'm limiting this to the switch key and treating the rest as a follow-up.

A similar misspelling, desciption_array, is being corrected in the description activity at the same time. It is a purely local rename with no effect on the loaded text, so nothing else depends on it.

Since nothing should behave differently, tests should lock in the current behaviour. PCC with M25 passes the type check and M30 sets the PCC error. RCC with M15 sets the RCC error. Under the limit of 30 that the comment gives for RCC with "Severe" exposure, 25 shows the exposure toast and 30 does not, and a grade equal to the limit passes. When both the exposure check and the type check fail, only the exposure message appears. For the preference, a test should save with the switch on, read the value back under the literal "standardDeviationSwitch", and confirm it is still true. That proves the constant did not change the stored key. A check that the description field text is identical for a fixed set of inputs covers the summary rename.